The constructors of our view-binding classes clear each view's tag with calls written as `setTag((Object)null)`. This happens in the address form binding and in the category sheet binding. The explicit cast adds noise to code we read and edit by hand. It is inconsistent with how the rest of the code base passes null, and it suggests an overload problem that doesn't exist. I'd like these calls written plainly across both bindings. Behaviour must stay exactly the same: every view still ends up with a cleared tag before the root tag is set.

Today the constructor resolves its views from the `bindings` array. These include `rootLayout`, `stateContainer`, the eight `TextInputEditText` fields such as `regionInput`, `cityInput` and `telephoneInput`, and the layouts, buttons and region views it inherits through the super call. It clears each view's tag with `setTag((Object)null)` and then calls `setRootTag(view)`. The cast to `Object` is the only odd part. It is repeated on every one of these calls, so it makes a long, repetitive block harder to scan.

The cast would matter only if a one-argument call with a null literal could match more than one overload. On a standard view, the only one-argument tag setter takes an `Object`. The other overload takes an int key plus a value, so `setTag(null)` already picks the `Object` version and the cast changes nothing. The views here are `RelativeLayout`, `LinearLayoutCompat`, `TextInputEditText`, and whatever types the superclass declares for fields like `saveButton`, `progressBar`, `regionSpinner` and `companyUrlInput`. I still need to check those superclass field types. If any of them declared its own one-argument `setTag` taking a different reference type, the bare null would pick that more specific overload instead, and the build would not tell me. That is the one case where the cast earns its place, and I don't expect to find it.

I prefer dropping the cast over other tidy-ups the block might suggest, such as looping over the `bindings` array to clear tags. A loop would also touch entries this constructor deliberately leaves alone. The comment in the constructor says which fields belong to this subclass and which come from the superclass. A loop would blur that, and it would change which views get cleared. Removing only the cast keeps the set and order of cleared views exactly as they are, just before `setRootTag(view)`. The category sheet binding has the same pattern on `emptyText`, `categoryList`, `cardView`, `dismissButton` and the others, so I'll change it the same way for consistency.

There is no runtime behaviour to change, so the main check is that both bindings compile without an ambiguity error. A useful test builds each binding against an inflated layout and asserts that the tag on a sample of the cleared views is null afterwards. For the address form, the click path through `_internalCallbackOnClick` with source id 1 still needs a quick check. For the category sheet, source ids 1 and 2 need the same check, to confirm that clearing tags did not disturb the listeners wired up afterwards.